ComposeLambda3 does not build: its kind 9 button label calls ComposeLambda4(state, 8), but ComposeLambda4 has no constructor that takes a state and a tag. Within ComposeLambda3, that call should produce the existing StateButtonLabel composable, so the screen compiles and shows the right label.

Today ComposeLambda4 is a Function3 whose tag picks which shared body runs. Its constructors take several captured values, such as (third, first, second, fourth) or the MutableState/Function1/KanbanTaskFull form. None takes a MutableState plus an int, so ComposeLambda3's ComposeLambda4(state, 8) cannot resolve. Adding a real tag 8 body to the shared switch would be wrong, because in ComposeLambda3 that name really means StateButtonLabel. Instead I declare an @Alias on ComposeLambda4 whose users entry maps ComposeLambda3 to StateButtonLabel, so the alias step probably builds that class there. I also add a (MutableState, int) constructor so the call type-checks. It is never meant to run, so it throws IllegalStateException rather than leaving a half-built object.

ComposeLambda3 needs the same treatment in other places. Kind 22 needs TaskActionSuspend(state, store, otherState) aliased to BoardStoreAction. Kind 24 reads RunPollState's selection and state as fields, so those become @JvmField, plus a selectedRunId. Kind 16 needs ComposeLambda2.actionIcon. Tests should pin down three things: ComposeLambda3 compiles, kind 9 ends up using StateButtonLabel, and calling the new constructor directly throws.